The earnings test jumps straight into the order list screen with a direct launch. It should instead reach that screen the way a user does: open the "my" tab of the main screen and tap the orders entry. That way the test also covers this navigation path and the real intent extras.

Right now the date-field part of EarningsTest calls open(MyOrderAcitity.class, 2). That starts the orders activity in isolation and skips the main screen's "my" tab and the click on rl_my_order_yfk. This is the route real users take, and probably the one that fills in whatever extras the orders screen expects. If that click handler breaks or the extras change, the test still passes. I want the test to go through my(2) to get the MainActivity, click rl_my_order_yfk, and then use next(main) to pick up the started activity.

I keep the same argument 2 that the direct open used. With that, the import of MyOrderAcitity is no longer needed and goes away. The later checks stay as they are: tapping tv_picker_star_time, finishing the dialog on today, and comparing against LocalDate.now(). They should still pin down that the date picker works on the screen reached this way.

One thing still needs a look. Those checks read from the ygsymx variable, not from the activity returned by next(main). I should confirm which activity they are really meant to check.